Our spring animation helpers cover fades and simple entrances, but there is no ready-made way to make a view pop in from nothing with a playful overshoot after a delay, and no way to spring a view by a given x/y offset. Screens that want these effects end up hand-rolling springs. Please provide both. The bounce should take optional hooks for when it starts and when it settles. The move should start from wherever the view is translated at the moment it begins, so moves can be chained.

The existing helpers build animations through SpringAnimatorFactory.create(springSystem), chaining setTargets, setSpringConfig, setDelay, start/end actions and setCurrentValue before animateIn. The bounce fits that pattern. I start the value at 0 and use a loose config, tension 500 with friction 15, so it overshoots and settles back. I add an overload without a start action that passes null. I'm relying on the factory's default update to grow the view to full size, probably by scaling. I should confirm that, and confirm that a null start action is tolerated.

The move can't use the factory's default update, because it has to write translation. I'll subclass BaseSpringAnim anonymously and override updateView to set translationX/Y to a start value plus the offset times the spring value. Since I'm not going through the factory, I have to give it a spring myself by assigning anim.spring from springSystem.createSpring(). The factory probably does the same internally, but that still needs a look. I use a stiffer friction of 45 so the slide barely overshoots. The base translation must be captured in the start action, not when the method is called. With a delay, or with a second move queued behind a first, the view will have moved by the time the spring starts, and an early snapshot would make it jump. That only works if BaseSpringAnim runs the start action before the first updateView, which I need to verify. Tests should check that a bounce starts at zero, settles at full size and fires its end action. They should also check that a move from a non-zero translation ends at start plus offset, and that two delayed moves compose.